Code that reads and writes cached values such as "pairedSSID", "circleHotspot", "circleIpAddr", "restored", "hwVersion" and "OpenDNSEnabled" calls CacheDatabase under the names storeValue2 and getValue2. The "2" suffix is unclear and says nothing about what the calls do. All call sites should use the plain storeValue and getValue names. The cache keys and how values are stored and read must not change.

WifiListFragment calls CacheDatabase.storeValue2 to save the selected SSID under "pairedSSID" in two places: handlePairedFlow and the branch that starts the wifi key activity. Its wifi state change handler calls getValue2 to read "circleHotspot". The same pattern appears in ConfirmRetryPairActivity, ConfirmPasscodeFragment, NGReconnectRouterActivity, HotspotConnectFragment and ConfirmPairedFragment. I plan to point every call site at storeValue and getValue with the same context, key and value arguments.

The key strings have to stay exactly as they are. Other screens depend on them: NGReconnectRouterActivity reads "pairedSSID", and ConfirmPairedFragment reads "circleIpAddr". Null handling also has to stay as it is, because ConfirmPasscodeFragment stores a null SSID as returned and NGReconnectRouterActivity falls back to "Netgear router" when its read returns null. Before switching, I still need to confirm in CacheDatabase that storeValue and getValue exist with these signatures and behave like the "2" variants, and to search for any callers of the old names that remain. A test should check that a value stored under "pairedSSID" or "circleHotspot" reads back the same through the new names, and that reading a missing key still returns null.